The method that starts a paid question in the add-question screen is called compressAndUpload and takes an imgPath, yet it compresses and uploads nothing: it sends a payment request for the question. The name misleads readers and callers, so it should say what the method does.

Today compressAndUpload(String imgPath) calls presenter.payQuestion(ownerId, imgPath, ...) with a callback that passes the returned bean to ShareManager's pay on the host activity. No image is involved. The name and parameter are probably left over from an earlier upload flow, and they now hide what the method does. The comment in initListeners also names it as relying on the presenter being created there. I will rename it to submitPaidQuestion and call the parameter fee. Behaviour does not change: same presenter call, same pay callback, same listener afterwards.

The one outside caller is AskDialogFragment.setQuestionText. It casts getActivity() to AddQuestionActivity and passes its questionText, so it has to move to the new name. I still need to check what payQuestion expects as its second argument, because the caller passes question text. Nothing else should need to change. A test should check that setQuestionText reaches payQuestion with ownerId and the given string, once initListeners has created the presenter.